The command handling in the plugin's main class wraps its player checks in redundant double parentheses, as in if ((sender instanceof Player)). This clutters the code. The glow, unglow and glowhelp branches should read cleanly, and behaviour must stay exactly the same.

In onCommand, the branch for "glow" or "unglow" and the branch for "glowhelp" each start with a check that the sender is a Player, written with an extra pair of parentheses around the instanceof expression. The extra pair adds nothing, because the if statement already supplies its own parentheses. It reads like a leftover and makes a reader wonder whether some grouping was meant. Dropping the inner pair leaves the condition identical, so the cast to Player and the hasPermission("glow.use") checks that follow behave as before.

I keep this to the two conditions. I don't reshape the branches into early returns or merge the duplicated permission checks, because that would change structure and put the behaviour at risk for no gain. No other code depends on this, so nothing else needs to change. A test only needs to confirm that player senders still reach the permission check and that non-player senders take the same path as now.